The click-tracing code in VideoSelectAdapter, and in several other adapters and fragments, builds its AspectJ join points through helpers named j.b.b.b.e_2 and j.b.b.a.e_2. Their single-letter methods, such as b and a, make it hard to tell a static join point from a method signature, or a boxing helper from anything else. We want these call sites to use the standard AspectJ runtime API directly, so the tracing code can be read, checked against AspectJ documentation and maintained. The tracing behaviour, the signature strings and the line numbers must stay as they are.

VideoSelectAdapter sets up ajc$tjp_0 in initJoinPoints. It makes an e_2 with the source name and class, then calls factory.b twice in a nested way. From the argument shapes, the inner b builds a method signature from modifiers, name, declaring type, parameter types and names, exceptions and return type. The outer b turns that into a static join point for "method-execution" at line 153. In the lambda click path, the static e_2.a builds the runtime JoinPoint, and j.b.b.a.e_2.a boxes the int position. That boxed value goes into both the JoinPoint args and the NoControllerDialogClosure state array. The meaning is clear only by inference, because the names tell you nothing.

My plan is to switch to org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP match those three roles. I also want org.aspectj.runtime.internal.Conversions.intObject for the boxing. I'll keep every string argument and the 153 line number exactly as they are. I'll also keep the closure flag 69648 and the order of the state array, because the closure probably reads its arguments by index. I could add local wrapper methods with clearer names around e_2, but that keeps an opaque dependency in place. The AspectJ runtime classes are the documented API, and they already appear in the imports through org.aspectj.lang.JoinPoint.

The same substitution has to happen wherever e_2 is used. That includes VerticalScrollDialogFragment and HolderAdapter, where booleans are boxed with booleanObject, and ChooseCountryFragment, where the long id needs longObject. I need to choose the right conversion for each primitive type. A test should click a row in the video selection list. It should confirm that PluginAgent and LambdaViewClickAspectJ receive a JoinPoint whose signature names lambda$getView$0, with args of an Integer position, the dialog and the view. It should also confirm that the row selects its own URL.